Callers of the order-product helpers can only check a few permissions that are hard-coded by name: purchase price and sales price. Any other permission string needs the full PermissionUtil call repeated at each call site. The helpers should also accept an arbitrary permission code for the current role, so new screens can gate actions consistently.

Today each permission helper in OrderProductUtil wraps PermissionUtil.hasPermission. It reads the role from PrefUtils under "roleName" and passes a fixed code such as "biz:prod:update:purchasePrice" or "biz:prod:update:salesPrice". The other arguments are an empty string and false. The last boolean is false, except that canUpdatePurchasePrice lets the caller choose it through its strict flag. Nothing accepts a caller-supplied code. The refactored order-product views, and the new actions on OrderProductActionView such as continueAdd, probably need other permission checks. Without a shared helper they would have to copy the role lookup.

I'll add a general method that takes the permission string and uses the same non-strict defaults as canUpdateSalesPrice. I won't add another named method per code, because that grows the class for every new permission. I'll leave the existing named helpers alone, so their callers don't change. A null or empty code goes straight to PermissionUtil, and its behaviour there still needs a look. A test should check that calling the new method with "biz:prod:update:salesPrice" gives the same result as canUpdateSalesPrice for a given stored role.